The equals and toString methods on the library-version value class are written in a long-winded style: a mutable flag that is set and then returned, and a StringBuilder filled one append at a time. Both should be simplified into direct, readable expressions, with behavior left unchanged.

In class a, equals declares a boolean z as false. It sets z to true only when both field a and field b are equal to the other object's fields, and then it returns z. toString builds "LibraryVersion{libraryName=...,  version=...}" by calling append on a StringBuilder one piece at a time. Both methods work, but the temporary variables add noise. I will return the conjunction of the two equals calls directly, and I will return one concatenated string. This keeps the same short-circuit order: a is compared first, and b is compared only if a matches. The output text stays identical, including how concatenation prints nulls.

I choose plain concatenation over a helper like the Objects.toStringHelper used in class b. The helper would change the format, and this class prints an explicit "LibraryVersion{...}" form. Class b gets the same kind of cleanup: its toStringHelper call becomes one fluent chain. A test should check that the toString text is exact, and that equals returns true and false in the expected cases.